On the add-piece screen, entering non-numeric text into the unit price field can crash the app. The automatic pay calculation parses the price as a float whenever it is non-empty and the number is above 0. Saving also accepts any non-empty text for unit price and pay, so malformed values get through. I want non-numeric prices ignored by the automatic calculation instead of crashing. I also want saving to stop on a non-numeric unit price or pay and show the same messages used for empty fields.

Today `savePiece` walks the fields in screen order and stops at the first empty one. For `unitPrice` and `salary` it only checks `TextUtils.isEmpty`, so something like "12a" or "." is accepted and passed on. The auto-calculation for pay works the same way: it reads `inputUnitPrice.getContent()` and, if that is non-empty and `number > 0`, calls `Float.parseFloat(price)`. Its own comment says this throws on non-numeric text. Nothing catches the `NumberFormatException`, so a stray character in the price field probably brings the screen down.

The calculation already relies on `Float.parseFloat`, so I'll add a small private helper that tries that parse and returns false on `NumberFormatException`. I'll use it in three places: the two save checks and the recompute guard. A keyboard restriction or a regex would accept a different set of strings than the parser that actually runs, which could let through input that still fails to parse. Reusing the parser keeps the rules identical. For the error, I'll reuse the existing "请输入单价" and "请输入工钱" messages rather than add new strings. I'll also reword the method comment to say "empty or invalid", and make the recompute comment say non-numeric price text is skipped.

Float.parseFloat accepts strings such as "NaN", "Infinity", and "1e3", so those still count as numbers. I'm not adding range checks. Tests should cover four things. "12.5" with number 4 still fills in "50.0". "abc" as the price leaves pay untouched with no crash. Saving with a non-numeric price or pay shows the matching message and stops before uploading. Empty fields still behave as before.